The editor photo card still renders its primary-error states through the old TelmeLix-specific error composable. The rest of the editor feature is moving to the shared design-system components and token APIs. Both primary-error states should show through the shared editor card error overlay, so the card matches the rest of the editor and the old dependency can be dropped.

Today the photo card calls TelmeLixEditorReError in two places. The first is the PRIMARY_ERROR_EMPTY branch, which replaces the image entirely and passes onPrimaryErrorClick with showIcon = true. The second is the PRIMARY_ERROR_OVERLAY overlay case, which passes onPrimaryErrorOverlayClick and the photo_studio_primary_error_overlay message. Neighbouring editor files are being moved off DesignTokens2 and other older helpers onto DesignTokens with resolve(). This card is one of the remaining spots tied to the old component.

I'm switching both call sites to EditorCardPrimaryErrorOverlay and mapping the parameters. onClick becomes onActionTapped, and messageRes becomes actionTextRes. showIcon = true becomes showBackground = true. That last mapping is not a pure rename, so the empty-state visuals probably differ a little and need a look. The click handlers and string resource stay the same. I'm keeping the when-branches as they are. A test should check that each error state renders the overlay, that tapping it calls the correct callback, and that the overlay state shows the error string.